When the authorize dialog is allowed to close, it still swallows every key event. Back does not dismiss it, and no other key reaches the normal dialog handling. Keys should behave as in an ordinary dialog when closing is allowed. When closing is not allowed, every key should stay blocked as it does now.

At present dispatchKeyEvent, onKeyDown and onKeyUp in AuthorizeDialog all just return blCancel and never call super. So Dialog's default key handling never runs, whatever the flag says. The flag only decides whether the event is reported as handled. That is why back never closes the dialog even when canClose is set: the default back handling that would cancel it is never reached. The doc comment describes exactly this.

I'll keep the short-circuit and make each override return blCancel && super(...). When blCancel is false, super is never invoked and false comes back, the same blocked behaviour as today. When it is true, the result is whatever the default handling returns. I need to reword the comment to match. A test should check two things: with canClose set, back dismisses the dialog; with it cleared, back and other keys leave the dialog showing.